The SCO0101 UI test sets its form inputs programmatically on the EDT. The date fields get values pushed straight into them, and the "rdoTodas" radio button is forced selected. That skips the typing, focus-loss and selection handling a real user goes through, so the test can pass while the real interaction path is broken. It should fill these inputs the way a user would, matching the other SCO screen tests.

Right now `preenche` wraps `dti.setValor(inicio)` and `dtf.setValor(fim)` in a single `emEdt` block, and the main test selects `rdoTodas` by calling `setSelected(true)` on the EDT. Both paths write component state directly. Any listeners tied to focus loss or user interaction are probably not exercised, so the screen may never run the logic it would run for a real user before `btnCarregar` loads the spread. The sibling tests for SCO0201, SCO0102, SCO0301, SCO0101P1 and SCV3001 are moving to the same user-like helpers, `digitaESai` and `marca`, so this test should follow.

For the dates I keep the `Date` parameters of `preenche` and format them with the field's own `getTextField().getSimpleDateFormat()`. Hardcoding strings would duplicate the callers' dates, and the field's format guarantees the typed text parses back in its expected pattern. The radio becomes `marca(tela, true, "rdoTodas")`, and the `RadioButton` import goes away. The test should still wait for exactly two rows in `sprDd011s` after loading. If the typed dates don't parse or commit on focus loss, that wait will fail rather than silently pass.